The completion handler in TaskFuture reads LottieTask.EXECUTOR into a local variable on both the success and the failure path, and then never uses it. The unused locals and the import they need make the handler harder to read. They should go, with behaviour left unchanged.

On both paths the handler casts owner to LottieTask. On success it obtains the LottieResult from this.get(). On InterruptedException or ExecutionException it wraps the exception in a new LottieResult. Either way it calls task.setResult(result). The Executor local assigned from LottieTask.EXECUTOR is never passed anywhere, and setResult is called directly rather than through it. So the local is dead, and so is the java.util.concurrent.Executor import that exists only for it. Removing both changes nothing observable, except that the static field is no longer read. That matters only if reading it has a side effect, such as triggering class initialization. The enclosing code already refers to LottieTask, so that is probably moot, but it is worth a glance.

I am not switching setResult to go through the executor. That would change threading behaviour, and the job here is only cleanup. No new test is needed. Existing tests should still show that a successful future delivers its result and that an interrupted or failed future delivers an exception result.